The impression gallery does not build cleanly against the code that uses it. Fragments and the load callback assign the gallery's listener directly and read its preference key, but both are hidden. One required listener callback forces every implementer to write an empty method. The paging behaviour also depends on a helper with an unclear name. I want the gallery to compile alongside its callers and to keep snapping one impression per swipe. It should still report index changes and selections, and remember and restore the last-viewed impression by name, so the match detail and full-screen viewers work again.

Right now ImpressionGallery keeps `listener` private behind a `setListener` method and keeps `prefKey` private. The callers expect otherwise. MatchDetailFragment writes `impressionGallery?.listener = this@MatchDetailFragment`, and ImpressionsLoadedCallback reads `gallery.prefKey` to restore the last selection. Neither compiles against the current gallery. The simplest fix is to expose both as plain public properties and drop `setListener`. Keeping the setter alongside a public property would just give two ways to do the same thing. The nested ImpressionView is wired up the same way, with `listener = this@ImpressionGallery` in place of a setter call, so I still need to check that ImpressionView exposes a matching property.

The paging is done by `B().a(this)` in `init`. That name is unclear, and it ties the gallery to a helper nobody can reason about. What it has to do is snap the horizontal LinearLayoutManager to one full-width page per swipe, which is exactly what PagerSnapHelper's `attachToRecyclerView` provides. I'll use that and drop the odd import. The snapping behaviour should stay the same. The scroll handling that computes `currentIndex`, calls `onIndexChanged`, and stores the active impression's name does not change, apart from the preference accessor it uses.

`Listener.onReady()` is abstract today. MatchDetailFragment probably has nothing to do there. Giving it an empty default body lets implementers that don't care skip it, while ImpressionFragment can still override it. `onImpressionSelected` and `onIndexChanged` stay required, and the fragments now override those exact names. I need to confirm no implementer still overrides the old callback names, because those would fail as "overrides nothing".

Two call sites need correcting against what their targets actually are. In `onChildViewAttachedToWindow`, ImpressionView declares `setZoomEnabled(enabled)` as an ordinary function rather than a property, so `view.zoomEnabled = ...` is not the right call there. I'll call the function, which also switches the image's scale type. The preference write should go through `Prefs.getPreferences(context!!)`, the same accessor ImpressionsLoadedCallback now uses. I still need to verify that `Prefs` really exposes it. The `context!!` stays as it is.

A test should pin down several things. A fling advances exactly one item. Scrolling fires `onIndexChanged` with the new index and writes the active impression's name under "ImpressionLast". Reloading items then restores that index through the callback. When no stored name matches, `indexOfFirst` returns -1 and the selection is left as `setItems` made it. A further check should cover recycling: a view attached after `zoomEnabled` is set gets the gallery's value, because the value is reapplied on each attach.